Connecting to an open Wi‑Fi network (security type N/A) fails on every Android version, because the kit always treats the network as password‑protected. On Android 10 and later, networks joined through a network specifier drop right after connecting instead of staying usable. The suggestion path's post‑connection broadcast receiver is also never released and leaks for the life of the activity. Open networks should connect without a passphrase, specifier connections should stay up while the calling activity lives and be released when it is destroyed, and no receiver or callback should outlive the activity.

There are three ways to connect. On older devices, `connectBelowQ` builds a configuration with `getWifiConfig` and always passes `true` for `isHasPws`, so only the password branch ever runs. The suggestion and specifier paths each use a `when` on `wifi.securityType`. WPA3 gets a WPA3 passphrase, but `SECURITY_TYPE_NA` falls into the same WPA2 call as everything else. So an open access point is always described as WPA2 with whatever is in `builder.password`, and it never matches. The fix for open networks is small. On the older path I pass `wifi.securityType != SECURITY_TYPE_NA`, which sends open networks down the no‑password branch that `getWifiConfig` already has. In both `when` blocks the N/A case sets no passphrase, so the builder describes an open network. The comments that claim N/A maps to WPA2 need updating to match.

The specifier problem is about lifetime. `onAvailable` binds the process to the network and then calls `unregisterNetworkCallback(this)` at once. For a specifier request, the callback registration is what keeps the network alive, so unregistering it tears the connection down. Simply never unregistering would leak the request and leave the process bound indefinitely. I tie the release to the activity instead. On the first `onAvailable` I add a `DefaultLifecycleObserver` whose `onDestroy` calls `bindProcessToNetwork(null)` and then unregisters the callback. Undoing the bind matters because otherwise the process keeps pointing at a network that is about to go away.

`onAvailable` probably arrives on a connectivity thread rather than the main thread, and lifecycle observers must be added on the main thread. So I post the `addObserver` call through `builder.activity.runOnUiThread`. `onAvailable` can also fire more than once for the same request. I guard it with a private `releaseAtDestroy` flag on the callback object, so only one observer is ever added and the callback is unregistered only once. The listener is still cleared after `success()`, so repeated callbacks do not report again.

For the suggestion receiver, I considered only unregistering in `onReceive`. The post‑connection broadcast may never arrive, for example if the user declines or the network never connects, and the receiver would then stay registered. I handle both outcomes instead. A release observer unregisters the receiver on `onDestroy`. When the broadcast does arrive, `onReceive` removes that observer and unregisters itself, so the destroy path cannot unregister a second time and throw. The observer is added right after `registerReceiver`. It is probably worth confirming that `connectByWifiNetworkSuggestion` runs on the main thread, since `addObserver` requires it.

The observer's `onDestroy` reads the `suggestionPostConnectionReceiver` property when it runs, not a value captured earlier. It needs a look how that field behaves if a second suggestion connect starts before the first broadcast arrives.

Tests should check the following. An N/A network produces an open configuration or suggestion and specifier with no passphrase, while WPA2 and WPA3 networks are unchanged. The receiver is unregistered exactly once, whether the broadcast arrives or the activity is destroyed first. The specifier callback stays registered after `onAvailable` and is unregistered, with the process unbound, only on destroy. Several `onAvailable` calls add a single observer and report success once.